The app module still keeps its own copies of utility classes, such as the time formatter used for record dates, that also exist in the shared base library. Callers should use the library versions so there is a single shared implementation.

UserRecordAdapter formats each record's creation time as "MM月dd日" with the app-local TimeUtil.longToString. Other callers are moving off app-local utilities onto the library_base equivalents: RegularUtil, ScreenUtil and ScreenShotUtils now come from com.client.ytkorean.library_base.utils. This adapter should do the same and use com.client.ytkorean.library_base.widgets.frame.util.TimeUtil. That class exposes format rather than longToString, so the call has to change along with the import. Keeping a local wrapper with the old name would leave the duplicate alive, which is what this move is meant to remove.

The main risk is that the two methods behave differently. I still need to check that the library's format takes the same long timestamp, in the same unit (milliseconds, probably), and returns the same pattern output. I also need to find every other caller of the local TimeUtil before the class is deleted. A test should pin down that a known getCreateTime value still renders to the same "MM月dd日" string as before.